The binding class for the held-pusher list item (item_fragment_back_tuibi) no longer matches its layout. It exposes fields such as titleText, subtitleText, amountText, dateText, iconImage and arrowImage, which do not correspond to the views in the layout. Its constructor also takes views in an order different from its fields, plus two that are never stored. As a result, code cannot reach the cancel, enter-room, close and timer views by their ids. The binding should expose exactly the layout's id'd views under names that match their ids.

Today ItemFragmentBackTuibiBinding declares avatarImage plus six fields named after some other item design: amountText, arrowImage, dateText, iconImage, subtitleText and titleText. The constructor takes titleText first, then avatarImage, and interleaves a ConstraintLayout rootLayout and a TextView labelText. Those two are accepted but never assigned. The doc comment admits that callers must pass views by position, so any mismatch is silent. The layout's ids are avatar_image, cancel_baji, enter_room, iv_close, iv_close_black, title and tv_baji_time, so the fields simply describe the wrong views.

I am rewriting the field set to mirror those ids: avatarImage, cancelBaji, enterRoom, ivClose, ivCloseBlack, title and tvBajiTime, with the types RadiusImageView, TextView, TextView, ImageView, ImageView, TextView and TextView. I am also putting the constructor parameters in the same alphabetical order as the fields. That lets the Impl pass bindings[1] through bindings[7] straight across, in line with its sViewsWithIds slots. I drop the unused rootLayout and labelText parameters, and with them the ConstraintLayout import. The root is a LinearLayout that the Impl tags itself, so the base class has no need for it. Keeping the odd parameter order and documenting it, as DialogBuyMonthCardSuccessBinding does, would only preserve the trap.

Anything that used the old field names, probably the adapter or fragment that inflates this item, now fails to compile and needs a look. Those callers should be moved to the new names. A test should inflate the item and check two things: that each field is non-null, and that it is the view whose id matches its name. In particular, title must not be confused with tvBajiTime, and ivClose must not be confused with ivCloseBlack, because the types alone would not catch a swap.